The SDK entry object still depends on three small wrapper helpers: a global-settings holder for view inflation, an image-cache helper, and a text helper that turns empty host strings into null. We want to drop those helpers. The object should set up view inflation directly with the existing interceptors and flags, and clearing local data should empty the image loader's caches. Host calls that pass empty strings where the SDK expects null must still be treated as null. It should also match how the main activity now exposes its instance and its panel animator. No behaviour the host sees should change.

At initialisation the object currently sets `GlobalSettings.instance` from `buildGlobalSettings()`. That builder wraps three interceptors (`RemoteResourcesInterceptor`, `FontInterceptor`, `ViewAttributeInterceptor`) and two `true` flags. The wrapper only carries configuration for ViewPump, so I'll build a `ViewPump` myself with `ViewPump.builder()`, add the same interceptors in the same order, and set private factory injection and custom view inflation on. Then I pass it to `ViewPump.init`. I read the two positional `true` values as those two switches, in that order. I should confirm that against the old `GlobalSettings` constructor before I trust it. I keep the method name `buildGlobalSettings` so the call site stays readable, even though it now returns a `ViewPump`.

The local-data clearing path currently calls `ImageCache.clear(context)` after clearing profile storage. I'll replace that with direct clears of `ImageLoader.bitmapCache` and `ImageLoader.decodedBitmapCache`. Those two caches are probably all the helper touched, but I need to check whether it also deleted anything on disk. If it did, the new code would quietly stop doing that, and the context argument hints that it might have. I also need to confirm that `ImageLoader` is imported or visible from this file.

The `text.normalizeInput` import goes away, so I'll add a private `normalizeInput` here with the same contract: an empty string becomes null, null stays null, and everything else passes through unchanged. Whitespace-only strings are not empty, so they pass through as before. I'll keep that, because widening it would change what hosts see. Two other edits follow from the main activity. `represent` now checks `MainActivity.getInstance()` instead of the `instance` property. The dismiss path starts `panelAnimatorSet` directly instead of calling `.value` on a lazy. Both depend on `MainActivity` exposing exactly those shapes, so that has to change alongside this object.

Tests should cover a few things. Initialisation should register the three interceptors in order with both flags enabled. The clearing path should leave both image caches empty. `normalizeInput` should map "" to null, keep null as null, and leave " " and ordinary text alone. `represent` should present only when no main activity instance exists. Beyond that, a compile check across the settings, images and text packages should confirm that nothing else still imports the removed helpers.